Mini apps opened from search, from the search menu's favourites row, or from the drawer's QR-code row currently land on a generic in-app web page built from "app<id>" on the API host. That page is not how a mini app is meant to run: the app's own web address is never used, games do not get the game screen, and apps do not get their menu with Reload and Close. I want every one of these entry points to open the real mini app, loaded by its id. Games should open as games and apps as apps, and there should be a visible error if loading fails.

Today MiniAppOpener.openApp builds a URL from ApiRequest.host, adding https:// when there is no scheme and appending "/app<id>". It hands that URL to WebViewFragment.Builder and calls inAppMode() when hideCrashPromo is set. So every caller, including app search, the search menu and the QR-code drawer row, ends up in a plain WebViewFragment. That fragment knows nothing about the app record. It can't tell an html5 game from a regular mini app, it ignores the app's webview_url, and it has no app menu. The tests in this file only check for that synthetic URL in the fragment's KEY_URL argument, so they lock the wrong behaviour in place.

The fix is to stop guessing an address and load the app itself. AddToProfileHandler already has an apps.get request, AppRequest, that returns a WebApiApplication. I'll make it non-private and reuse it instead of writing a second copy. With the app object in hand, SuperappBridges.uiRouter().openApp(context, app, AppLaunchUrls("", null)) decides how to present it. It probably routes html5 games to VkHtmlGameFragment and other apps to VkUiFragment with the browser menu. Routing through the router, rather than picking fragments myself, keeps one place deciding game versus app. The hideCrashPromo flag no longer does anything. The app's own screen shows no crash promo, so I'll keep the parameter for callers and update its doc comment.

Because loading is now asynchronous, openApp can no longer report whether a screen opened. It will return true once the request is started. If the request fails, it shows a short Toast with about_app_error so the user isn't left wondering what happened. The callback captures the context, and whether that context is still usable when the response arrives is worth a look at the call sites.

In this test the opened fragment is no longer a WebViewFragment with a URL argument. The helper becomes opened(). It settles until the current fragment is a VkUiFragment whose view exists and whose web view shadow reports a lastLoadedUrl, then returns that fragment. Waiting only on the fragment type would race the presenter, which loads the URL after the view is created. The stub apps then need real data. App 51 "Chess" gets a webview_url. App 52 "Checkers" gets type html5_game as well as a webview_url, so the router sees it as a game.

The assertions should pin down the routing, not just that something opened. A found regular app must not be a VkHtmlGameFragment, and its presenter's requireApp().id must be 51, which proves it came from apps.get. A recent game card must open a VkHtmlGameFragment for app 52. The tracking-screen check for SEARCH_GAMES stays as it is.

The same switch reaches other tests. The drawer QR-code test needs an app 12 in its stub and should check the loaded URL and the app id. The search menu test needs app 8 with a webview_url, and can also open the browser menu and check that it lists Reload and Close. All of these tests drop the WebViewFragment import. In this file I add imports for VkUiFragment, VkHtmlGameFragment, assertTrue/assertFalse and shadowOf.